Trading with the axolotl merchant (AxolotlHaendlerEntity) is not really covered yet. Opening the shop and counting two offers does not show that a purchase works. A player at rank 0 who pays should get six Myzelfasern for one emerald, lose exactly one emerald and gain one point of Ansehen. If this breaks without anyone noticing, players lose emeralds or miss out on progress, so it needs to be pinned down.

Right now the merchant test has a stranger open the trade screen. It asserts that the MerchantMenu offers two trades, then checks that a second player gets the "gerade beschäftigt" message. Nothing ever finishes a trade. So the whole purchase path goes unchecked: the goods handed out, the payment taken from the input slot, and the Ansehen gained. Where reputation is awarded is probably in the merchant's trade handling, and I still need to look at that code.

I want to drive a real purchase through the menu instead of calling the merchant's trade hook directly, because that runs the same path a player uses. I put two emeralds in payment slot 0 and shift-click result slot 2 with quickMoveStack. Two emeralds also cover the edge case that the trade must not eat the whole stack: exactly one should remain. The test should then check that the inventory holds a stack of exactly six Myzelfasern, that slot 0 has one emerald left, and that Ansehen.punkte for the stranger is 1. The ModItems import is needed for the fibre item. The busy-merchant check keeps running after the purchase, with the menu still open.